After a successful BankID/personal-number login, the session repository signals a logout instead of a login, so login listeners never react. Also, cancelling the BankID login coroutine gets turned into a generic error result. Login should notify login observers, and cancellation should propagate normally.

In the success branch of the login handling in SessionRepository, after the session is set up, the code emits on `logoutEvents`. That looks like a copy-paste slip. Anything collecting `loginEvents` never fires, and logout collectors fire right after a login, which could tear the fresh session down. The fix is to emit on `loginEvents` instead. The existing comment still holds: with no replay and no buffer, the emit suspends for current collectors and is dropped when there are none. So I'm not changing the flow's configuration here.

Separately, the BankID path wraps `loginWithPersonalNumber` in a catch-all `catch (e: Exception)` that maps everything to `Resource.Error(ErrorType.Default)`. `CancellationException` is an `Exception`, so a cancelled scope gets swallowed and turned into an error value, which breaks structured concurrency. I'll add a `CancellationException` catch ahead of the generic one and rethrow it, importing it from kotlinx.coroutines. Tests should check two things: that a successful login emits on `loginEvents` and not on `logoutEvents`, and that cancelling during the BankID flow propagates cancellation rather than returning `Resource.Error`.